The team member list adapter passes a raw numeric resource ID as the avatar placeholder. Nobody can tell which drawable it means, and the number can silently point at the wrong drawable once resources are regenerated. The placeholder should name the default avatar drawable symbolically, as the other adapters are meant to.

In `TeamMemberListAdapter`, the bind path for a `MemberViewHolder` sets the name and VIP icon. It then loads `member.avatar` through `ImageLoader` with `placeholder(2131231211)`. That literal is the same value the other avatar-loading adapters and `AdminManagementPage` use. In each of those places it is being replaced by `R.drawable.default_avatar`, so I read it as the default avatar drawable. A hardcoded ID breaks whenever the generated `R` values shift, and it hides intent from anyone reading the code.

The fix is to reference `R.drawable.default_avatar`. That needs `com.alranix.drivepro.R` imported here, since the file does not import it yet. I keep the loading chain as it is and only change the argument. The sweep spans many files, so any remaining numeric literals elsewhere in this file still need a look. A quick check is that the member row still shows the default avatar while an image loads.